The slide analytics screen no longer builds because it refers to names that do not match the base fragment, the portfolio selection helper and the analytics child fragment. It should compile again and still show the analytics title and select the portfolio of the page shown.

Right now SlideAnalyticsFragment overrides toolbarTitleRes as a property with a getter. Other fragments on BaseDaggerFragment, like WalletPositionEditFragment, override getToolbarTitleRes() as a function, so that is the shape the base class expects. On a page change, the fragment calls portfolioSelection.select(id), but PortfolioInteractor is called through selectPortfolio elsewhere, in AddPortfolioViewModel. It also reads viewModel from AnalyticsFragment, which probably exposes its model as analyticsViewModel; I still need to check that. Renaming the base or interactor members instead would break the callers that already use the current names, so I fit this file to them.

Behaviour must not change. The title stays R.string.title_analytics. A null id, when no adapter is set, is still passed to both selectPortfolio and setPortfolioId, and items[position] must still cover every pager position. The load keeps running in the child view model's scope. A test should check that turning to a page selects that portfolio's id in the interactor and on the child view model, and that the toolbar shows the analytics title.